RecordingFragment is hard to read in places because of cryptic local names. The permission check loops over `ss` and `s`. The intent action is held in `a`. The broadcast's "listenerEvent" extra is stored in a variable called `hashCode`, even though it holds an event name and not a hash. The fragment should read clearly and behave exactly as it does today.

Right now hasPermissions takes `ss` and loops with `s`, passing each one to ContextCompat.checkSelfPermission. It returns false on the first entry that is not PERMISSION_GRANTED, and true for an empty array. In the view setup, the intent action goes into `a` and is compared against START_PAUSE_ACTION. The broadcast receiver reads intent.getStringExtra("listenerEvent") into `hashCode` and switches on cases like "page_recording_save". That name is misleading: it points to Object.hashCode when the value is an event string.

I'm renaming these to `permissions`/`permission`, `action` and `event`, all purely local. The null checks stay as they are: the action check runs before equals, and the event check runs before the switch, since switching on a null String throws. The findViewById result for recordButton has an explicit ImageButton cast. I'm dropping it because the generic return type infers the target type. That assumes the project compiles against a support library or SDK where findViewById is generic, which I still need to confirm. Nothing outside their method bodies depends on the local names, and no other files need edits. Nothing should behave differently. A test only needs to pin down that hasPermissions returns true for an empty array and false when any permission is denied.